The QR scanning code and its tests depend on classes whose names say nothing about what they do: the frame analyzer, its decode settings and the default QR hint map. Anyone reading the capture fragment or the decode tests has to dig into each class to understand it. These classes should have descriptive names, used consistently everywhere, and scanning behaviour must stay exactly as it is.

Today the decode tests build the analyzer as a ko6 from an ix0 settings object. They configure it through the chained setters n, p, l and m, with mx0.c as the hint map. One test checks that a centre-only scan at ratio 0.8 reads a code placed at 200,120 in a 640x480 frame but returns null for one at 0,0, while a full-frame scan still finds it. The other checks that an inverted code decodes only when m(true) is set. The capture fragment and DecodeHints use the same unclear names, and so do the permission, logging, beeper and failure-default helpers. I am giving these classes descriptive names rather than wrapping them in new aliases, which would leave two names for the same thing.

I am keeping the short setter names n, p, l, o and m on DecodeConfig so the fragment's chained configuration and DecodeHints compile with only the type names changed. Their meaning is written in the class comment instead. The test only swaps type names. Its assertions stay the same, so it pins down that renaming leaves decoding unchanged: the centred-square crop, the full-area scan, and luminance inversion on a failed decode. Other callers of the old names elsewhere in the project probably need the same rename, and I still need to check for them.